The weather alert service has three problems. Its polling timer keeps running after the service is destroyed. Alerts that have no area are saved and notified as if they were real. Alert notifications play only the default sound, which discards any default flags the builder already set. All three should be fixed.

Right now WeatherService starts a timer in onStartCommand (mTimer with mTimerTask), but it has no onDestroy override. When the system stops the service, the Timer thread keeps polling and holds on to the service. I'll add onDestroy to cancel mTimer if it exists, null out both mTimer and mTimerTask so a later start builds a fresh timer, and then call super. Calling cancel only stops future runs, which is all I need here. I should check that onStartCommand's "timer already runs" check is a null test on mTimer, since nulling it is what allows a clean restart.

In the loop over alert results, any bean that isn't already stored gets saved and notified, even when getArea() is null or empty. Such alerts are useless to show and would also sit in storage permanently. Skipping them before the containsId check keeps them out of both.

In the notification code, assigning notification.defaults = DEFAULT_SOUND overwrites whatever defaults builder.build() set. OR-ing the flag in keeps the builder's flags and adds sound. A test should check three things: no polling happens after onDestroy, an alert with a null or empty area produces no notification and no saved record, and the notification's defaults include the builder's flags plus sound.